The onboarding screen's view model does not hold the current onboarding id itself. The callback reaching into the separate onboarding store makes the id harder to track. The callback should also be passable directly to RxJava subscriptions, which it cannot be today.

At present `ResultHandler` implements `ResultConsumer`, and its `accept` method picks a branch based on the kind chosen by the constructor. For kind 17 it casts the target to `OnboardingViewModel`, casts the value to `Onboarding`, and calls `onboardingStore.setOnboardingId` with the onboarding's id. Each emission overwrites the last one. I want the id stored on the view model's own entry object, written straight into its `symbol` field. The "last emission wins" behaviour should stay the same, and I'll reword the comment to say where the id now lives.

I'll keep this as a branch of the shared handler rather than adding a separate lambda, so all owners keep going through one dispatch point. The class will implement `io.reactivex.functions.Consumer` directly, so subscribers can pass it to RxJava without an adapter. That means other places typed against `ResultConsumer` still need a look, and so does anything else reading the id from the store. `OnboardingViewModel` has to expose `entry`, and `symbol` must accept the id's type.

A test should emit several `Onboarding` values through a kind-17 handler and check that the entry's symbol equals the last id.